PlatformBridge depends on a project-local completion type, `completion.Completer`, for its recorder-completion and surface-request paths. That is a parallel implementation of something AndroidX already provides, and it cannot be handed to code that expects a real ListenableFuture-backed completer. I want PlatformBridge to accept and complete the standard AndroidX `CallbackToFutureAdapter.Completer`. Behaviour must stay the same: encode stop resolves with null, encode errors fail it, surface results propagate, and a cancelled surface request fails with "Surface cancelled.". The unit tests need to check outcomes through the resulting future instead of fields on the old helper.

Today PlatformBridge stores a `completion.Completer` in `primary` for the recorder constructor, and in `secondary` for the surface-request path. `onEncodeStop` calls `set(null)` on it and `onEncodeError` calls `setException`. `onSuccess` passes it to `FutureChains.propagate` along with the termination future. `onFailure` casts it and reports "Surface cancelled." when the error is a CancellationException. The tests in PlatformBridgeTest build that class directly and read its `done`, `value` and `error` fields. Those fields, together with PlatformBridge's constructor signature, are why the tests need the homegrown type.

The fix is to use `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` instead. It is generic, so the constructor takes `Completer<Any?>`. Casts that only fail or propagate can use `Completer<*>`. Casts that call `set(null)` need `Completer<Any?>`, because a star projection will not accept a value. `FutureChains.propagate` currently accepts the old type, so its signature probably needs updating too, and that is worth a look. Any other callers that build PlatformBridge with the old completer must switch as well. Once nothing references `completion.Completer`, it can be dropped.

The AndroidX Completer cannot be built on its own. It only exists inside `CallbackToFutureAdapter.getFuture`. So in the tests I'll add a small helper that captures the completer in a lateinit variable and returns it paired with its future. Assertions then move onto the future. In the recording test, `isDone` becomes true after `onEncodeStop`. In the surface test, `get()` returns 5 after the termination future is set to 5. For the cancelled case, `get()` throws an ExecutionException whose cause message is "Surface cancelled.". For the IllegalStateException case, the future is done and resolves to null, which keeps the old expectation of done with no error.

One edge case comes from the attach-completer lambda's return value. If that value is null, the adapter may treat it specially in its cancellation message, so I return an empty string as a harmless tag. Another is that `get()` on an unfinished future would block, so every `get()` call comes after the action that completes the future. If a completion is missing, the test hangs instead of failing. That is acceptable for these paths, which the code completes synchronously.